On the Boost manage-autopay screen, the autopay status and saved payment methods are fetched again each time the screen refreshes. Every refresh adds another observer to the same result, so one update fires the status or payment-method handler several times. Each refresh should leave exactly one active observer for each result.

Today, the method that fetches autopay status calls fetch on the status view model with a RequestCallback. It then attaches a fresh observer to getResult() with the activity as owner, and it does this on every call. The payment-methods path works the same way: after fetchSavedPaymentMethods, it observes getSavedPaymentMethodsResult() again each time. These methods probably run more than once in the activity's lifetime. LiveData keeps every observer added with the same owner, so the handlers onAutopayStatusChanged and onSavedPaymentMethodsChanged pile up and run repeatedly per emission. That can duplicate UI work or side effects.

I use two different fixes. For the status result, I add a statusObserved boolean field so the observer is attached only once, while the fetch still runs every time. For saved payment methods, I call removeObservers(activity) right before observing again. This keeps one observer, but re-attaching may replay the last value to the new observer, so I should check that onSavedPaymentMethodsChanged tolerates that. removeObservers drops every observer this activity owns on that LiveData, which should be fine if only this one exists. A test should call each fetch path twice, emit one value, and check that the matching handler runs once.